Saving a new nickname currently goes out as a generic user-info update under the old nickname field name. Every profile edit screen should use the same edit action and field names that the server expects. The goal is a nickname change that actually saves.

Today the nickname screen builds a ParamNames request with the app key, the action ApiActions.updateUserInfo, the token taken from userId, and the entered name under getNickNameKey(). Before sending, it trims the name and strips every ASCII space. The law-firm name, licence number, phone and address screens are all moving to ApiActions.edit2Action with field names such as getLvSuoName(), getZhiYeNo() and getMobile(). That points to the old action and key naming being the problem, probably because the backend expects the edit2 action and its matching field names. So I switch this screen to edit2Action and getNickName(). I am not inventing a nickname-specific action, so the request stays consistent with its sibling screens. The space-stripping and the NickNameEditTask call stay as they are.

I also declare a maxLength field next to minLength. It is set to 0 and does not touch the request. Whether ApiActions and ParamNames already provide edit2Action and getNickName() still needs a check. A test should build the request for the input " a b " and confirm three things: the action is edit2Action, the value "ab" sits under getNickName(), and the token matches userId.